The touch handling in the camera preview's onTouchEvent matches bare numbers (261, 6, 262) for pointer down and up events, so a reader has to know MotionEvent's bit layout to follow the pinch and release logic. I want those cases written with Android's named constants, and the explanatory comment to match, with touch behaviour unchanged. Related screens are getting the same cleanup.

Today the switch on event.getAction() groups ACTION_POINTER_DOWN with the literal 261, which starts a pinch by hiding the focus box, setting touchPointerCount to 2 and setting wasMultiTouch. It groups ACTION_CANCEL with the literals 6 and 262, which commit pendingZoom into zoomValue and end any drag. getAction() keeps the pointer index in its upper bits, so these raw values stand for a second pointer going down, the first pointer going up and the second pointer going up. MotionEvent already names them ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP, with the same numeric values. Using those names keeps each branch exactly as it is while making the intent readable. I also rewrite the comment to refer to the names instead of the numbers.

I could switch to getActionMasked() and drop the per-pointer cases. But that would change behaviour: for example, a third pointer's events would start matching these branches. That is a larger decision than this cleanup should make, even though the _2_ constants are deprecated. The case labels have to stay distinct compile-time constants, and they already were as literals. A test should feed raw actions 261, 6, 262 and ACTION_CANCEL and check that the pinch setup and the zoom commit happen as before.